The queueing and hook names on ActionContext read poorly. Callers of runTask have to pass null whenever they want no completion callback, which clutters every behavior script. The names handleActivity and getMixDuration also don't match the terms used elsewhere for resolving activities and animation transitions. The wanted outcome is clearer, consistent names, and a way to queue a child without a callback.

Right now ActionContext.runTask(child, cb) wraps the child in a RunScriptCommand and queues it, and cb runs when the child ends. Almost every call site in the dog scripts passes null, for example runTask(PlayWander(s.dog), null). I want to rename it to runCommand, because it really adds a command to the queue like addCommand does. I'll keep the two-argument form and add a one-argument overload that delegates with a null callback, so call sites drop the null. I'll also update the doc comment to say the callback is optional. RunScriptCommand probably already tolerates a null cb, since null is passed today, but I still need to check that.

Two overridable hooks get renamed in the same pass. handleActivity becomes resolveActivity and getMixDuration becomes getTransitionDuration. Their defaults stay the same: PASS and 0.2f. Renaming a hook is risky because any override still using the old name quietly stops overriding. Kotlin's `override` keyword will catch that in Kotlin subclasses, but Java overrides without @Override will not. So I need to search for every override and every caller, including the animation mixer that reads the duration. A test should pin down that a child queued without a callback still starts and finishes, and that subclass overrides of the renamed hooks are actually invoked.